When a high-value query returns no matches on its first page, the screen keeps showing the rows from the previous search, and an error with the server's message appears in their place. A search with no results should clear the list and show it as empty. Running out of rows while paging should still be reported as an error.

Right now, in the status-0 branch of the query load, `QueryViewModel` posts `Resource.success` only when `result.result` is non-null and non-empty. Anything else goes out as `Resource.error(result.message, null)`. That makes sense when loading more, because an empty page means there is nothing further. On a fresh search (`loadMore` false) it is wrong: the UI probably treats the error as a message and leaves the old list alone. So when a user searches under a different recipient and nothing matches, the stale rows stay on screen.

I'll widen the condition so that a first-page load counts as success even when the list is null or empty, and I'll post `result.result ?: emptyList()` so the data is never null. Later pages keep the error path unchanged. The test should load one record, switch the recipient to one with no matches, reload page 1, and then assert SUCCESS with a data size of 0.